This notification handler, and several classes around it, are full of casts that add nothing. Lookups through ServiceLocator are cast to the class the call already names, and log statements wrap `withLogSite(...)` in an extra `(LogRecordBuilder)` cast before calling `log`. The clutter makes the logging and service calls hard to read, and it probably produces redundant-cast warnings that bury real ones. I want these call sites cleaned up so each expression reads directly, with exactly the same behaviour: the same services looked up, the same messages logged at the same levels and log sites, and the same badge update.

In this handler, `onAccountsAdded` gets a `NavigationHelper` by calling `ServiceLocator.lookup(this.context, NavigationHelper.class)` and casting the result to `NavigationHelper`. Later, the badge is updated by casting `ServiceLocator.lookup(context2, BadgeHelper.class)` to `BadgeHelper` before calling `updateBadge(channelId, findListing, uri)`. Every severe or warning log in the deep-link and listing paths has the form `((LogRecordBuilder) ((LogRecordBuilder) logger.atSevere()).withLogSite(...)).log(...)`: one cast on the result of `atSevere()`/`atWarning()` and another on the result of `withLogSite`.

The outer cast seems to exist only because these call sites were written as if the methods returned something untyped. If `lookup` is declared generically, taking a `Class<T>` and returning `T`, the `NavigationHelper` and `BadgeHelper` casts repeat what the compiler already knows. That signature still needs a look before I rely on it. Likewise, if `withLogSite` on a `LogRecordBuilder` returns the builder type, the second cast is redundant. So the plan is to drop the lookup casts and the outer log cast and call `.log(...)` directly on the result of `withLogSite(...)`. I am keeping the inner `(LogRecordBuilder)` cast on `atSevere()`/`atWarning()`. That keeps the edit to casts I know are redundant, rather than widening it to the logger's return types. The same holds in the sibling `ListingProvider`, where its `LOG.atSevere()` cast stays in place.

The other obvious option is to annotate or suppress the warnings, or to add typed helper wrappers around the locator. Suppression leaves the noise in place. Wrappers would add a new layer to maintain and would change every caller for no behavioural gain. Removing the redundant casts is the smallest edit, and it lets the compiler's types carry the meaning. The cast on `(List<NotificationItem>) list` in the loop has to stay, because `onAccountsAdded` receives a raw `List`. Removing it would stop the loop compiling.

Behaviour should not move. With a generic return, the compiler inserts the same checked conversion at the use site, so a wrongly registered service would still fail at the same point. The log statements keep their exact class path, method names, line numbers, file name and message text. These include "Unable to parse notification deep link." at 145, "Unable to convert notification deep link to mobile url." at 151, "NotificationInfo has no GmbAndroidPayload or DeepLinkUrl." at 139, "No listing associated with deep link url." at 122, and the warning at 159. The control flow is also unchanged: the null-URI branches, the null `findListing` branch, the null `sessionKey` skip, and the `isRefreshDueByKey` check before `ListingSyncWorker.schedule`.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In `MessagesNotificationManager`, that means the casts on builder `instance`, on `build()`, on `newBuilderForType()` and on `ServiceLocator2.locate`. In `ListingUtil`, it means the `ServiceLocator2.get` casts and the cast around `withInjectedLogSite(...)`. In `ListingProvider`, it means the `ServiceRegistry` lookup and the outer log cast. Each of those depends on the matching API being generic or returning the builder type. I will let compilation confirm every site, and probably other files with the same pattern too.

No new test is really needed, since nothing observable changes. The main check is that everything compiles without the casts. Existing tests around this handler should still pass unchanged: that `updateBadge` is called with the expected channel, listing and URI, that listing sync is scheduled only when a session key exists and a refresh is due, and that a null `findListing` skips the badge update.